The frame range slider under the video editor uses method and type names that match nothing in the public APIs of RxJava 2, RecyclerView or the range-slider library: a bare `m` observer type, `d()`, `a(int,int)`, `a_2`, `J_()`, `c(...)`. Because of this the class does not build against those libraries, or its overrides never run. It should use the real API names so it compiles and behaves as intended. The frames strip must not scroll, the min/max range must reach the slider, thumbnails must fill the slots, and recycled frames must release their bitmaps.

Right now the slider relies on names whose meaning is unclear. The horizontal layout manager overrides `d()` to return false. `setRange` calls `rangeSlider.a(min,max)`, and the listener setter takes a `RangeSlider.a_2`. The thumbnail subscription builds an `io.b.m` with callbacks named `a(io.b.b.b_2)`, `a_`, `a(Throwable)` and `J_()`. The error and completion callbacks call `c(io.b.h.a_2.b())` on the thumbnails subject, and the adapter's recycle hook is `a(holder)` chaining to `super.a(holder)`. None of these are names that RxJava 2, RecyclerView or the waynell RangeSlider expose. Each `@Override` therefore either fails to compile or overrides nothing, and each call points at a method the library does not have.

The fix is to give every one of these its real name. From the existing comments and the signatures I can match each one. The layout manager override that returns false and keeps the frames from scrolling is `canScrollHorizontally()`. The slider's two-int range call is `setRangeIndex`, and its listener type is `RangeSlider.OnRangeChangeListener`. The observer is `io.reactivex.Observer`, whose callbacks are `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The scheduler call is `unsubscribeOn(Schedulers.io())`. The adapter hook that receives a holder and clears its bitmap is `onViewRecycled`. The imports change to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, and the `io.b.m` import goes away.

I could leave the calls alone and add small wrapper classes that expose the odd names. That would hide the real API and keep a second set of names alive for no gain. Renaming to the library's own methods is the only approach where `@Override` actually binds to the framework methods the code intends to hook. The comments carry the odd names as well, so I rewrite them with the real names and keep what they say. For example, the layout manager comment now says the frames cannot be scrolled, and the setRange comment says min and max are forwarded unchanged.

I keep behaviour the same apart from the names. The scroll override still returns false. `setRange` still passes min and max straight through, and the same listener object still goes to `setRangeChangeListener`. The logging strings "Subscribed Bitmap", "Got Error" and "List Completed" stay as they are, and the recycle hook still calls super before setting the image bitmap to null. One thing I notice is that the `unsubscribeOn` result is thrown away in both terminal callbacks, so the call probably has no effect. I translate it faithfully here, but it deserves a separate look rather than being folded into a rename.

Other code that touches this class needs checking. Anything passing a listener to `setOnRangeChangedListener` now has to supply a `RangeSlider.OnRangeChangeListener`. The sticker-timing Kotlin view uses this slider through its binding (`frameRangeSlider.setMaskColor`) and imports `RangeSlider`, so it probably registers such a listener too and should be checked for the old type name. `ThumbnailCache.getInstance().subscribe` and `getThumbnailsSubject()` must accept and return RxJava 2 types for the new observer and `unsubscribeOn` to type-check. I still need to confirm that in that class.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the layout manager reports `canScrollHorizontally()` as false, and that `setRange(min,max)` reaches the slider's `setRangeIndex` with the same values. It should also check that when a subject emits a thumbnail list, `onNext` runs and fills the frame slots, and that recycling a `FrameViewHolder` leaves its image view with a null bitmap. If any of these still go through an unbound method, the test will show the override is not being called.